The payment web view test carries a shared helper, a request builder and a status builder, all to serve two cases. We now want it to cover one scenario only, written so it reads top to bottom: while the payment page loads, one of its pictures answers 404, yet the page itself loads fine. The test should check that the error view is not on screen and that the web view still is. The receipt-capture suites should likewise drop cases and test plumbing that only existed for behaviour we are no longer pinning.

Right now the payment test builds the activity through `errorShownAfter`, which takes a lambda of `WebViewClient` events. It waits one second, fires the events, waits three more seconds and reports whether `fsp_container_error` has visibility `VISIBLE`. Two tests use it. `pictureOfThePageNotFoundKeepsThePage` sends a 404 for a sub-resource and then `onPageFinished`. `pageErrorJustAfterItFinishedStaysShown` sends `onPageFinished` and then a main-frame 500. The `request` and `status` helpers exist only to feed those two. We are narrowing the suite to the first scenario, so the second test goes, and the helpers have no second caller left to justify them.

With one caller left, I fold everything into the test body. The page URL, the anonymous `WebResourceRequest` for `$page/logo.png` with `isForMainFrame` false, and the 404 response all live inline. I keep the same one-second and three-second idles on the main looper so the timing stays as it is. Because the failing resource is a picture, I make the response `image/png` with a null encoding rather than `text/html`, which matches what the scenario describes. I also call both callbacks inside `run` on the shadow's `webViewClient`, which avoids naming the `WebViewClient` type, so that import goes.

The assertion changes from checking visibility to checking `isShown`. `isShown` also requires every ancestor to be visible, so it is a stricter "not on screen" for the error container. I add a positive check that the web view itself `isShown`. Without it the test would pass even if the page view were hidden along with the error. Both checks rely on the activity's window being attached. `setup()` probably handles that, but it is worth confirming that `isShown` behaves as expected under Robolectric here. `assertFalse` and `assertTrue` stay in use, so their imports remain.

In the receipt-capture area, three cases go: the background/resume re-read in the camera test, the prize-after-invalid-code-without-config case, and the gallery-missing-file case in the activity test. Their support then has no users. That covers the `controller` field in `ScanScreenTest`, so `show` goes back to building and getting the activity in one chain, and `pickFromGallery`, which I fold back into `importFromGallery`. The imports only those pieces used also go: `ActivityController`, `Looper`, `FSPConfig`, `FSPMessenger`, `Duration`, `Uri` and `File` in the activity test, and `assertFalse` there. After that I need to check that nothing else still refers to `controller` or `pickFromGallery`.